Each location request leaves its listener registered with the LocationManager even after the next request starts. Repeated requests therefore pile up registered listeners. They keep the location hardware busy and fire stale callbacks. Only one outstanding request should stay registered at a time. A late fix should still be recorded as the last known location.

Right now every fetch builds a new LocationChangeListener with its own isCallbackFired flag and registers it for a single update. Nothing removes an earlier listener that is still waiting for a fix. Because of the timeout path, a listener can outlive its caller's interest. If the app asks again, the old registration and the new one both stay live. I don't want to unregister at timeout: letting a late fix arrive is useful because it updates the last known location.

So I'll keep a reference to the most recent listener in a field. Before registering a new one, I'll call removeUpdates on the previous one if it is non-null. This caps registrations at one without losing late fixes. The listener probably doesn't clear the field after it fires. In that case removeUpdates gets called on an already-finished listener, which should be harmless, but I should check that. Concurrency probably isn't a concern if requests come from one thread, but that also needs a look. A test should fire two requests back to back and verify the first listener is removed before the second is registered.